The HTTP helper's post method knows too much about the UI. It switches onto the main thread itself before calling the callback's pre-request hook. Main-thread handling should live with the loading-dialog code, so callers and the helper stay free of Android threading details.

Right now `post` builds the form request, then makes a new `Handler(Looper.getMainLooper())` and posts a Runnable that calls `callback.onBeforeRequest()`. After that it enqueues the call. Only the HTTP helper needs the callback to be `final`, and only so the anonymous Runnable can capture it. The hook's only job is to show a ProgressDialog, which is a UI concern.

I'll move the thread hop into `SpotsCallBack.onBeforeRequest`. There, `handler.post` wraps `ProgressDialog.show`. The helper then calls `onBeforeRequest()` directly. That removes the android.os imports and the `final` modifier here. I still need to check that `handler` in SpotsCallBack is bound to the main looper.

One ordering edge case matters. `enqueue` runs right after the call, so a very fast response could reach the failure or response path before the posted dialog exists. Whatever dismisses `dialog` there needs a look. A test should confirm the dialog is shown on the main thread even when `post` is called from a background thread, with no crash from a null dialog.